The method every actor overrides to receive a hit is named and documented as if it asked whether something may pass through a target. Its parameters are called `other`, `radius`, `bonus` or `type`, depending on the class. The HP setter is called `adjustSpeed`, and the MP setter is called `addStat`. Anyone reading the combat code is misled about what happens when one actor strikes another. The wanted outcome is names and a comment that describe the damage flow, with no change in behaviour.

In Chaser, the overlap loop calls `allowsPass(this, 0)` on the hero, and `allowsPass(this, 200)` on any Enemy or Tower it touches. The Chaser override of `allowsPass` then subtracts the attacker's `stats[6]` from its own `stats[2]`. It moves to state 6 at zero, and otherwise to state 1, 8, 4 or 5. That is plainly receiving a hit. The base method in Actor is commented as "can pass through this target", and its second parameter is `radius`. Tower, Monster2 and CombatUnit feed the second argument into `adjustSpeed`, which in Actor adds to `stats[2]`, the same field Chaser treats as health. The names hide the real data flow.

I am renaming across the hierarchy together: `allowsPass` becomes `takeHit(Actor attacker, int damage)`, `adjustSpeed` becomes `changeHp`, and `addStat` becomes `changeMp`. I am also rewriting the base comment. Each override has to change in the same step, or the annotation breaks the build. That covers Chaser, Tower, CombatUnit, Walker and Monster2, and every call site, including VisualEffect and FollowerUnit. I am keeping the boolean return and the argument order, so this is purely a rename. Inside Chaser, I am also renaming the parameter `unit` to `attacker`, because the loop variable in the hit loop is already called `unit`.

One oddity stays as it is: Chaser ignores its `damage` argument and uses `attacker.stats[6]`. There is nothing new to test in behaviour. The check is that the code compiles, and that a hit still lowers `stats[2]` and picks the same state as before. Any remaining callers of the old names need a project-wide search.